On the personal center home page, scrolling a list that mixes shared rows with grid rows goes wrong. A grid row's view can be handed back for a shared row, or the other way round, and the page can break or show the wrong layout. A shared row with no name, text or price shows whatever the reused row held before. A shared row whose picture list is empty can also fail while loading its first image. Scrolling should work through every row kind, and each row should show only its own data.

Today `getView` in `PersonalCenterListAdapter` branches on the item's type, and type 4 rows build their own layout with a `feedgridviewholder`. The other branch reuses `feedviewholder`. The adapter declares no view types, so `ListView` treats every row as one kind. It will pass a grid row's recycled view into the shared-row branch, and the reverse. That branch then reads a holder of the wrong class from the view. This probably fails on the cast, or at best binds into the wrong layout. The fix is to report two view types: 1 for type 4 and 0 for everything else, with `getViewTypeCount` returning 2. The recycler then only offers a view built for the same branch.

I could instead check the holder's class inside `getView` and inflate again on a mismatch. But that throws away recycling for mixed lists and copies logic that the view-type contract already gives. Declaring the types is the intended mechanism, and it keeps the existing inflate-once path in each branch.

Once views are reused correctly, a second problem shows up. Both branches skip empty fields instead of clearing them. The comment even says a recycled row keeps its previous text there. So a shared row with a blank name, content or price shows the last row's values. I'll add an else that sets empty text for the title, subtitle and price in the feed branch, and for title and subtitle in the grid branch. The grid price is set from `dynamicitem.grid.text` with no check at all, so it already overwrites. The images guard is also wrong. `dynamicitem.feed.images` is a list, and comparing it with `""` is never true. So an empty list reaches `get(0)` and probably throws an index error. I'll test `isEmpty()` instead. The avatar and thumbnail are still not reset when missing, and the avatar path stays the same. Whether a stale thumbnail needs clearing still needs a look.

Nearby, the detail page has related null-user problems. Those are being handled together: `DetailBinder` should guard a retweet whose user is null, `ShareClickListener` should pass an empty name when the post has no user, and the list-height calculation in `WeiboDetailPageView` should not go negative with zero rows.

The tests should pin down the recycling. One should lay out a very short list and set the selection through positions 0, 1 and 3, so shared and grid rows reuse each other's views. It should end with the expected subtitle, "Nothing to show", and no failure. Another should add a type 3 dynamic with empty content and an empty image list. It should bind it at position 0 using the view from row 3, and assert that the subtitle and price come out empty. The detail tests should cover a post whose author is gone: it still shows the retweet, hides the name and opens the share screen.